Saving an activity whose award list is empty breaks in the activity-info DAO, because an empty list has no JSON form. An empty award list should be stored the same way as a missing one, a NULL column, so that such activities still save.

Both statement-binding paths in ActivitysInfoDao bind column 9 whenever entity.awards is non-null, using AwardListConverter.toJson. For an empty list that converter returns null. Passing null to bindString probably throws, since SQLite statements generally refuse a null string bind. The result is that an activity with an empty award list fails to insert or update. A null list already works because the bind is skipped and the column stays NULL.

I could change the converter to emit "[]", but its contract of returning null for an empty list is probably relied on elsewhere. Reading "[]" back would also give an empty list instead of null, which is a second representation of "no awards". I would rather treat empty exactly like null and skip the bind. That needs the same isEmpty guard in both bindValues overloads, or the two statement paths would disagree. A comment should say why the empty case is skipped. A test should save an activity with an empty award list, confirm the save succeeds, and confirm that column 9 is left NULL.